The UI lambda classes, such as the onboarding navigation button label, implement project-local function interfaces with unclear names (q_2, p_2, l_2, a_2) and methods (e, g, j). This makes them hard to read and hard to call from Kotlin-facing code. They should implement the standard Kotlin function types instead, with the standard invoke entry point.

NavigationButtonLabel holds a pager state and a page count. Through the interface q_2 it exposes a three-argument method e(scope, composer, changed). The body casts the composer to r_2 and the changed flags to Integer, and only draws when composer.T reports that work is needed. The interface and method names say nothing about their role. Other classes in the same group, SettingsStateContent, SwitchSettingItem, ContentLambda and SettingsItemContent, use the same q_2 shape. OnboardingLambda and PageIndicatorContent use a two-argument p_2 with g. Callbacks use l_2 with j, or a_2.

I'm moving all of them to kotlin.jvm.functions. Three-argument lambdas become Function3 and two-argument lambdas become Function2. Callback fields become Function1 or Function0, and every call site becomes invoke. Adding aliases alongside the old interfaces would keep two parallel names alive, so I'm replacing them outright. The method bodies stay untouched apart from the callback casts and calls, including the composer casts and the changed-flag checks. Whoever calls e or g today has to switch to invoke in the same step, otherwise the build breaks. Tests should confirm that the label still changes on the last page, and that restart lambdas still behave the same when called through invoke.